The all-groups fragment binding does not line up with the rest of the project. Its constructor, field-change casts, click wiring and text setter use project-local types, while the view model exposes AndroidX LiveData and the sibling bindings are moving to AndroidX data binding. Casting a live field to the wrong type would probably fail at runtime, and the mismatched component type breaks construction. The binding should accept the standard AndroidX binding component and observe the view model's LiveData fields. It should set the empty-state text through the standard text adapter, and keep the FAB click and recycler item clicks working as they do now.

Right now FragmentAllGroupsBindingImpl takes a com.fenvora.DataBindingComponent in its constructor. onFieldChange casts each observed field to com.fenvora.ObservableValue before handing it to one of the six onChangeViewModel* handlers. The binding implements com.fenvora.ClickCallback10.Listener and com.fenvora.ItemCallbackFactory.ViewClickCallbackListener. It builds mCallback2 as a ClickCallback10 for source id 2, the FAB, and mCallback1 as an ItemCallbackFactory for source id 1, the recycler items. mCallback1 is typed as ItemCallback. The empty text goes to mboundView4 through com.fenvora.TextBindingAdapter.setText.

The trouble is that these types no longer match what the view model and the other bindings speak. AllGroupsViewModel's fields are probably androidx.lifecycle.MutableLiveData, and the sibling bindings for my-groups, comment detail and create post are being moved to the AndroidX component, androidx.lifecycle.MutableLiveData, TextViewBindingAdapter, and the IndexedClickListener / ViewClickAdapter3 listener pair. If this file keeps the old names, it will either fail to compile against the shared pieces or hit a ClassCastException in onFieldChange the first time a LiveData registration reports a change. So I am moving this file onto the same set of types rather than writing adapters between the two worlds. A bridge would leave two parallel vocabularies in the generated-style bindings, and every sibling is already settling on the AndroidX one.

Concretely, the constructor parameter becomes androidx.databinding.DataBindingComponent. All six casts and handler parameter types become MutableLiveData, with the String, Boolean and ArrayList<GroupModel> type arguments kept as they are. The implemented interfaces become IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. The text call becomes TextViewBindingAdapter.setText. The listener mapping has to stay exact. Source id 2 keeps a View.OnClickListener field, so IndexedClickListener must implement OnClickListener. Source id 1 goes to ViewClickAdapter3, and mCallback1 becomes a com.fenvora.ViewListener to match. That is the same pairing FragmentMyGroupsBindingImpl and the comment detail binding use, which gives me some confidence it is right.

Some things stay as they are, and I want to keep them that way. The local field ids 0 through 5 and their order in the onFieldChange switch stay the same, and so does the rule that only fieldId 0 marks a handler dirty. The dirty masks such as 0xc1L for the empty text and 0xc4L for the search progress bar are untouched. The bindings array size of 9 and the invalidateAll call at the end of construction do not move. The old ItemCallback import may now be unused, and I should check whether anything else in the file still needs it. I also need to confirm that the internal click-dispatch methods this class implements have exactly the signatures the two new callback interfaces declare. Otherwise the class will not compile even though the constructors accept `this`.

Other files move in step. The base FragmentAllGroupsBinding probably needs its constructor and inflate helpers to take the AndroidX component. The view model must actually hold MutableLiveData for these six fields. Any callers that pass the old component type, and the remaining bindings not yet converted, need the same treatment. The old com.fenvora types can only go away once nothing references them.

A test should inflate the fragment with a real AllGroupsViewModel and a lifecycle owner. It should post a value to emptyText and check that mboundView4 shows it. It should toggle isCreateGroupAllowedLive and check that the FAB switches between VISIBLE and GONE, and set searchProgresVisible to confirm the INVISIBLE handling. It should also click the FAB and a recycler item and assert that each dispatch arrives with source id 2 and 1 respectively. That pins down both the casts and the listener pairing.